Code across the application checks the language with bare numbers, such as `getLanguage() == 0` meaning C++. These magic numbers are hard to read, are explained only by scattered comments, and break silently if the encoding ever changes. The language and platform checks should read by name, for example C++, Java, multi-language or Windows, with behaviour unchanged.

In KrakatauProject, the save and load paths compare `ApplicationInformation.getLanguage()` against the literal 0 in three places. The first decides whether a "1"/"0" preprocess line is written after each file name. The second decides whether that line is read back into `ParsableFile.setPreprocess`. The third decides whether the #DEFINES section is read. Nothing in this file says that 0 means C++. A reader has to know the encoding, and a wrong literal in one spot would throw writing and reading out of step and corrupt project files. I'm replacing each 0 with the named C++ constant on `ApplicationInformation`. The C++ constant must keep the value 0 so that existing project files still load the same way.

This belongs in the same sweep as the menu bar, toolbar, importer and batch code. Those places compare against 0, 1 and 2 for language, and against a platform number in KrakaBatch. All of them get the names CPP, JAVA, MULTI and WINDOWS, so the constants need to exist on `ApplicationInformation` with values that match the old literals. I'd still grep for any remaining raw comparisons with `getLanguage()` or `getPlatform()`. A test should save a C++ project that has preprocess flags and defines, then reload it and check that they match. It should also check that a non-C++ project writes no preprocess lines.